The source is full of casts that add nothing. Almost every findViewById call is wrapped in a cast to the field's own type, and a few places cast values to types they already have: an int progress value cast to int, a String cast to CharSequence, and an array length cast to int. The IDE and lint flag each one, which buries real warnings and makes view-binding code harder to read. These casts should be gone from this screen and the matching fragments and adapters. Behaviour at runtime must not change.

Right now this screen's setup code fetches each view with an explicit cast. In initViews, rlOverLay is cast to RelativeLayout, the progress bars to ProgressBar, the labels to TextView, and the layouts to LinearLayout. openDialog does the same for the OK TextView. Elsewhere, pbTotal.setProgress gets (int)(mTotalRes). The ClipData.Item constructor gets (CharSequence) clipData. The AudioTrack constructor gets (int) generatedSnd.length. None of these casts changes a type. They only produce redundant-cast warnings.

The findViewById casts are redundant because the method is generic over its return type. The compiler infers the view type from the assignment target and adds the checked cast itself. That is probably because the project compiles against an SDK level where View.findViewById and Dialog.findViewById are declared this way. The removals in the other fragments and adapters depend on the same fact. The other casts are simpler. An array's length is always an int. A String already is a CharSequence. For setProgress to take mTotalRes with no cast, mTotalRes has to be an int already. I'll confirm its declaration before removing that cast, because a long or float there would stop the code compiling rather than change what it does silently.

The key limit is that inference needs a target type. Every findViewById result that is assigned to a typed field or local can lose its cast. The chained call on the dialog's tvText, ((TextView) dialog.findViewById(...)).setText(...), has no assignment target. Without the cast, the type would be inferred as View, which has no setText. So that cast has to stay, and I won't mechanically strip casts in other expression positions either. An alternative would be to declare a typed local for tvText so it matches tvOk. That adds lines without adding clarity, so I'll leave it as it is.

On behaviour: removing the casts does not weaken any check. If a layout ID ever points at a view of a different class, the compiler-inserted checkcast still throws a ClassCastException at the same assignment. Null results pass through exactly as before. The setProgress branch keeps its logic: values below 100 are passed straight through, otherwise 75. The arithmetic (mTotalRes/9)/9 is untouched. The AudioTrack buffer size and the write call still use the same length. The drag clip item still wraps the same string.

The same cleanup applies across the rest of the app, so the warnings disappear everywhere rather than on one screen. That covers RelationFragment's view and dialog lookups, LoginFragment's form fields and trial dialog, and the ViewHolder setup in EmotionaliListAdapter, NavDrawerListAdapter and RelationListAdapter. The cast on getTag() in those adapters returns Object, so it is required and stays. The gettext and getimg helpers can drop their casts because they assign to typed locals.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone and no new errors. A smoke test that inflates this screen, opens the dialog and taps OK would confirm that every view still resolves and is assigned the expected class. It would also confirm that the total progress bar still gets the same value for the same stored inputs. A similar check, inflating each adapter row, would cover the list changes.